The profile status view offers SVIP users the invisibility card, even though they do not need it. Callers that know the viewer is an SVIP user need a way to take that card off the profile, so the offer stops showing for them.

ProfileUserStatusView holds a binding with several roots: livePrivateClubRootView, profileInvisibleRoot and profileLiveRoot. isViewShow reports true if any of them is visible. Nothing lets an outside caller switch off just the invisibility card, so an SVIP user still gets offered it. The view probably does not know the user's membership level itself, so the simplest fix is a small public method that sets profileInvisibleRoot to View.GONE. I use GONE rather than INVISIBLE so the card stops taking space, and the call is a no-op when binding is still null. That needs the View import.

Once the card is gone, isViewShow only reflects the two other roots. Whether later code that shows the invisible card again could override this hide still needs a look. The caller that knows SVIP status has to invoke the method. A test should check that after the call profileInvisibleRoot is GONE and that the other roots keep their visibility.